The decoder reads the output format's crop values by looking up hand-typed key strings such as "crop-left" and "crop-bottom". The same habit of hard-coded format keys appears in other places that read video and audio track metadata. A typo in any of these strings would go unnoticed and quietly give wrong values. Format keys should be looked up through the platform's defined names, consistently across the app.

When the output format changes, MediaCodecDecode starts with a default crop of the full frame: left and top at 0, right at mOutWidth - 1, bottom at mOutHeight - 1. It overrides left and right only when both keys are present, and top and bottom only when both are present. It then passes the values to yjvideolib.setVideoCodecSize. The keys are raw strings, so the compiler can't catch a misspelling. The platform exposes these as MediaFormat.KEY_CROP_LEFT, KEY_CROP_RIGHT, KEY_CROP_TOP and KEY_CROP_BOTTOM, and I'll use those.

The string values should be the same as the literals, so the paired-presence checks and the fallback to the full frame keep working exactly as before. One thing I still need to check is the minimum API level. I believe the crop constants are newer than the codec code itself, so the min SDK has to allow them. The gallery code reading mime, width, height, duration and rotation, and AppConfig's audio duration lookup, get the same switch to the MediaFormat constants. A test should confirm that a format carrying crop keys still yields the same crop rectangle, and that a format missing one key of a pair falls back to the full-frame defaults.